In the conversion that turns the raw "data" string into a SecureAccount, the parsed SecureAccountResponse sits in a local called `gson`. That name reads like the Gson library or a parser, not the response object it holds, which misleads readers. It should get a clear name, with behaviour unchanged.

Right now, when rawData is non-null, the code passes it to GsonUtils.fromJson with SecureAccountResponse as the target. The result goes into a variable named `gson`. That value is the parsed response, which may be null. The lines after it read `gson?.returnCode ?: -1`, `gson?.msg` and `gson?.data?.value`, so at a glance it looks like we are reading fields off a serializer. I am renaming the local to `parsed`, which matches the comment above it about parsing the "data" field a second time.

This is a pure rename inside one expression. I keep the null-safe chains and the -1 fallback exactly as they are. The null case still yields code -1 with a null message and value, and the loginType lookup and SecureAccount construction do not change. The variable is local, so nothing else needs to be edited. I only need to confirm that no other `gson` in this scope gets shadowed or caught by the rename. Existing tests for the null-parse and success paths should pass unchanged; no new test is needed.